The uninstall screen launches the uninstaller with one request code, but its result handler checks a separately hard-coded 1. If someone changes the field, uninstall results go unhandled without any error. The handler should stay tied to whatever request code the screen actually uses.

Right now the activity keeps an int field requestCode set to 1. Its doc comment says onActivityResult compares against the literal 1, so the two have to be changed together. In onActivityResult the parameter is also named requestCode, and it is checked with requestCode == 1. The coupling lives only in a comment. I need to confirm that the uninstall launch really passes this field, since that's presumably why it exists. If it does, editing the field would break the result handling without any warning.

The fix is to compare against this.requestCode. The qualifier is required because the parameter shadows the field. I'm not renaming the parameter, because any rename would be cosmetic. Once the check reads the field, the comment can just say what the field is for, not warn about the duplicate literal. The RESULT_OK and other branches stay as they are. A test should change the field's value, deliver a result carrying that value, and check that the success path still runs. A result carrying some other code should be ignored.